The trip-start checks in DriveSdkExternalLogicManager no longer compile. The duty-state and battery checks on MobileDutyStateEnum and GRPowerManager are now functions rather than properties, and the preconditions state object has renamed its activity-recognition permission field. The manager should be brought in line with these APIs so it builds and keeps making the same trip-start decisions.

The trip-start logic reads MobileDutyStateEnum.isCurrentUserOffDuty, GRPowerManager.isBatteryInCriticalLevelForTrip and MobileDutyStateEnum.isCurrentUserPassengerMode as properties. It returns false when the user is off duty or the battery is critical. It returns true when there is no driver info. It clears isBeaconUserValidForTripStart when a beacon user is in passenger mode. The companion objects now expose these as functions, which probably means each call evaluates current state instead of reading a stored value. So I switch each access to a call and leave the branch order and return values exactly as they are. The passenger-mode comment still holds: leaving passenger mode does not restore the validation.

The preconditions-state copy assigns isActivityRecognitionPermission into a field that has been renamed to activityRecognitionPermission. I keep the local variable's name and only change the target. I still need to check the other callers of these three checks and the other readers of that field, since they probably need the same update. A test should pin down the decisions themselves. It should return false when off duty or when the battery is critical, return true with no driver info, and clear beacon validation in passenger mode. It should also confirm the permission flag is copied into the preconditions state.